When a user opens a group of system notices from the Inbox, the detail screen treats it like any other group. It shows the generic type tabs (all, likes, @, comments) and lists the notices newest first. System notices come from accounts such as a safety center, and users can't see those accounts' notification settings or the group's own tabs. System groups should show their notices from the bottom up, with the accounts' notification settings above the list and the group's server-provided tabs, in place of the generic type tabs.

Today NotificationDetailActivity hosts a NotificationDetailFragment under an InteractiveTabSwitchLayout with four fixed NoticeListItem tabs. Picking a tab only calls fragment.setType. Nothing in the activity knows whether the loaded page belongs to a system group. The response that tells us this, with the accounts behind its notices and the group's own tabs, arrives only when the fragment's presenter loads a page. So the switch to the system layout can't be decided in onCreate. It has to happen when a page comes back.

I'm giving the activity a showGeneralNotices(NoticeResponse) entry point that the fragment calls when a loaded page names its system accounts. On the first call it hides notification_tabs and builds a GeneralNotificationPresenter. That presenter gets the title, settings icon, settings view, the fragment's adapter and list, the general tabs container and the divider. On every call it passes response.getNoticeItems() to updateNotices. It also renders the tab switcher with the response and the group id taken from EXTRA_GROUP, as a string. Building the presenter lazily and caching it means later pages, such as a refresh or the next page, only update state and don't rebuild views. Keeping this in the activity rather than the fragment fits, because the tabs and settings header belong to the activity's layout.

The presenter needs direct access to the list and adapter, so the fragment must expose adapter and a NotificationRecyclerView list instead of keeping them private. The layout needs the new ids: notification_title, notification_settings_icon, notification_settings, notification_general_tabs and notification_general_divider. The system-notice row holder, the more dialog and the do-not-disturb settings link come alongside.

One edge case is a page that arrives before the fragment's view exists. The fragment only calls back after loading in its view, so list should be initialised by then. Another is a notice whose account the page doesn't name. The row holder falls back to the notice's own sender name and plain mark-read behaviour. A Robolectric test should open the system group from MainActivity through the Inbox, wait for its two notices, and pin down the following: the generic tabs are hidden, the group's "Help" tab appears, rows show sender, title and text, the more dialog's disturb toggle works, and a muted account's row links to the notification settings.